`AgeUtils.birthdayToAge` crashes when the birthday string is not a valid `yyyy-MM-dd` date, for example empty or badly formatted input. It should return 0, the same as it already does for a null birthday, so that bad data never brings the caller down.

Right now `birthdayToAge` returns 0 only for a null `birthday` or for a null result from `SimpleDateFormat("yyyy-MM-dd").parse`. In practice `parse` reports malformed text by throwing `ParseException` rather than returning null. So any string that fails to parse escapes the function as an exception. The existing `?: return 0` fallback shows that the intended contract is "no usable date means age 0". The exception path simply bypasses it.

I'll wrap just the parse call in a try expression that catches `ParseException` and yields null, and keep the existing elvis `return 0`. That leaves a single fallback point for a failed parse. It also keeps null input and unparseable input behaving the same way. I'm catching `ParseException` specifically rather than `Exception`, so unrelated failures aren't hidden. The rest of the age computation stays unchanged.

Tests should pin down three cases. A null input and a garbage string like "abc" should both return 0. A valid date should still produce the right age on either side of this year's birthday.